The special-attack dash code casts the player's yaw explicitly to double before calling Math.toRadians. The cast is redundant and clutters these velocity calculations. The cleanup should apply across the SAxianshizhan attack classes and leave the dash behaviour exactly as it is.

In SAxianshizhan, the dash sets field_70159_w to -sin(toRadians(field_70177_z)) * playerDist and field_70179_y to cos(...) * playerDist. Each call wraps field_70177_z in a "(double)" cast. Math.toRadians takes a double, and field_70177_z is probably a float, so Java widens it on its own. Widening float to double is exact, so the cast changes no value. The same pattern appears in SAxianshizhan2, in both the forward dash and the negated push-back, and in SAxianshizhan4. The edit should be consistent across all of them rather than touching one file.

I am only dropping the cast. I leave the sign conventions, the playerDist values and the surrounding setPosition and EntitySA logic alone, so the existing comments stay accurate: 0 degrees gives (0, 4.5), 90 gives (-4.5, 0). Other special-attack files probably repeat the idiom and still need a look. A test could pin yaw 0 and yaw 90 to those motion components before and after, to confirm the results are identical.